In both init callbacks of HGRiskControlSystemCenter, the local variable that holds the server's response is named `is_false`. The name suggests a boolean and does not match its use as a status code with values 1 or 2. A name that says what the value means would make the branches easier to read and keep straight. Behaviour must not change.

Each of the two `onResponse` handlers casts `response.getData()` to double and then to int, storing the result in `is_false`. Value 1 calls `initCallBack.onInitSuccess` with `false`, and value 2 calls it with `true`. An inline comment already says that 1 reports false and 2 reports true, so the variable is a status code. The name `is_false` reads like a flag and works against that comment. I'll rename it to `fakePageStatus` in both handlers. That keeps the "fake/false" meaning but says the value is a status to compare against, and it follows Java camelCase. I'm not turning it into a boolean or an enum, because the server can return values other than 1 and 2, which fall through with no callback today, and I want that exactly as it is.

The cast, the comparisons and the callback arguments stay unchanged. The variable is local to each handler, so nothing outside needs editing. A similar readability rename (`time` to `startTime`) is going into TrackingUtils alongside this. A test only needs to confirm that 1 and 2 still map to `false` and `true`.